The quick scan screen now shows three scanning rows, each bound from a quick_scan_item layout. The row binding still looks up its children through the ViewFinder helper, and it reports a missing child through ReleaseHandler. Binding a row should instead use the platform's own view lookup. A missing required child should fail loudly with a plain NullPointerException that names the missing ID, rather than going through a helper and then handing back null.

Today ScanningViewBinding.bind walks the six required children in order: description, icon, scanningMark, scanningText, subDescription and title. It resolves each with ViewFinder.findChildViewById(i, view) and keeps i set to the ID it is looking up. If any lookup comes back null, it falls through to ReleaseHandler.failWithNullPointer with "Missing required view with ID: " plus the resource name, then returns null. That null return is the problem now that QuickScanBinding binds firstItem, secondItem and thirdItem eagerly and the fragment sets each row's title and icon straight away. If the helper does not actually throw, a caller gets a null binding and fails later, far from the cause. It is also unclear what the helper adds over the platform lookup.

So I replace each lookup with view.findViewById(i), keeping the nested null checks and the i bookkeeping so the message still names the exact missing ID. The fallthrough becomes a direct throw of NullPointerException with the same message, which also makes the trailing return unnecessary. The root-as-LinearLayout cast stays as it is. A test should pin down three things. Binding a complete quick_scan_item yields all six fields. Removing one child throws a NullPointerException whose message names that child's resource. A root that is not a LinearLayout still fails on the cast.